Clearing passport data for an account currently leaves that account's merge-success flag in place. Instead, a flag under the bare name, with no account prefix, gets reset. After logout or clearing, the stale merge status can reappear for that account. Clearing should reset the merge flag stored for the given key, like every other per-account field.

In clearPassportData, the current-account entry is blanked first, then each key-prefixed field (UID, CID, validity, ctoken and the rest) is reset directly under key. The last step calls setMergeSuccessFlag(context, ""). As the existing comment explains, apply updates memory at once, so that helper sees an empty current account. It therefore writes the bare-name flag and never touches key + PREFERENCE_KEY_MERGEFUNDSUCCESS. That is the bug: the account's own merge flag survives the clear.

I could reorder the calls so the current account is cleared last. That would make the helper depend on whatever the current account happens to be, which may not equal key. Writing key + PREFERENCE_KEY_MERGEFUNDSUCCESS directly matches how every other field here is handled and removes that dependency. I also update the comment so it no longer describes the bare-name reset. A test should store a merge flag under a key, call clearPassportData with that key, and check that the key-prefixed value is empty. It should also check that the bare-name entry is left unchanged.